In the tree viewer's fancy display, the menu bar's items do nothing to the drawing. Picking a font family, a style (Plain, Italic, Bold, BoldItalic), a numeric font size, "Draw branch length", "Box tree", "Rotate tree" or one of the rooting choices leaves the tree unchanged. The "Box tree" checkbox also starts unticked even when the tree is already drawn boxed. These controls should redraw the tree the same way the popup menu already does, so both menus behave alike.

Today actionPerformed in JTree deals only with the print and page-setup commands, then returns. The menu bar panel built in fancyDisplay registers this as the listener on its font, branch and action items, but nothing reads their command strings, so clicks are lost. I am adding handling at the end of the method. A font family is matched against GraphicsEnvironment's available family names and sets fontName. The four style labels set fontStyle, with BoldItalic being Font.BOLD+Font.ITALIC. A purely numeric command sets fontSize. The two checkboxes read isSelected from the event source: "Draw branch length" goes through showBranchLength and "Box tree" sets rectangularTree. For rotation and the rooting choices I don't want a second copy of that logic, so I pass the work to popupEventHandler. "Rotate tree" is re-sent as options[3], and commands equal to options[0..2] go on unchanged. After that I set needUpdate and repaint. The comparisons use == on cmd, matching the style already in this method. That probably works only because the labels are the same literals, and I still need to confirm it.

The "Box tree" checkbox has to be created with rectangularTree as its initial state, or the first click would leave the flag as it was. The test clicks the menu bar buttons by their text. It checks that "Draw branch length" darkens the painted image, that "25" darkens it further, and that "Draw unrooted tree" clears jt.root.